View holders across the app look up the same view ids through differently named constant holders. Most use `BridaniaResourceIds`, and at least one uses `Ids`. All of them should reference a single, consistently named resource id class so lookups are uniform and easier to maintain.

In the profile package, `ReviewViewHolder` binds its title, date, text and rating views through `BridaniaResourceIds.reviewed_*`. The parking detail holder, which is nearly identical, reads the same `reviewed_*` fields from `Ids`. Other holders in retail, roadtrip, radio, the artist schedule and the profile tab all go through `BridaniaResourceIds`. Having two names for what is probably one set of ids is confusing. I am settling on a neutral `ResourceIds` in `com.bridania.master` and pointing every holder at it.

This holder's change is only the import plus the four `findViewById` arguments. The casts, the field names and the adapter assignment stay as they are. The catch is that a rename must be complete. Any remaining reference to the old class names breaks compilation. I need to confirm that `ResourceIds` exposes every field the holders use and that nothing else still imports the old classes. The compiler checks most of this. A quick inflate-and-bind test of each holder would confirm the ids still resolve to the right views.